The watchlists feature does not build and does not behave correctly. The repository contract that the watchlist transformer relies on has drifted from what the implementation actually provides. Operations are named after the wrong actions, so reordering looks like "create" and deleting looks like "remove". Some return types are internal RxJava classes. The list getter hands back a fresh empty list on every read, so the UI always sees no watchlists and every socket reconnect forces a full reload. I want the transformer and repository to agree, compile, and be injectable, so watchlists load, update and reorder as users expect.

Right now `WatchlistRepositoryTransformer` talks to `WatchlistsRepositoryAPIGW` through names that describe the wrong operations. It calls `fetchWatchlist(name)` to create a watchlist. It calls `createWatchlist(ids)` to reorder watchlists and `addSymbols` to reorder symbols. It uses `observeWatchlists()` to load, `removeWatchlist` and `removeSymbol` to delete, and it reads the `watchlist` property, plus the `watchlists` property wherever it publishes a success to `watchlistsLiveData`. The interface declares `watchlists` with a default getter that builds a new empty `ArrayList` on every read. Unless the implementation overrides it, every `NetworkResource.success(...)` publishes an empty list. The check in the socket-status branch for state 2 then always sees an empty list and calls `reloadWatchlists()` instead of `refreshWatchlists()`. On top of that, the reorder calls pass `List<WatchlistId>` and `List<SymbolIdentifier>` where the interface expects `ArrayList<String>`. `Timber.b` is not a real Timber call, so this file cannot compile as it stands.

The cause is that the interface and the transformer stopped describing the same thing. I will rewrite the interface around what the operations really do. The new contract has `fetchWatchlists`, `getWatchlist`, `getWatchlists`, `createWatchlist`, `deleteWatchlist`, `addSymbolToWatchlist`, `removeSymbolFromWatchlist`, `reorderWatchlists` and `reorderWatchlistSymbols`. Each of the network operations returns plain `Single` or `Completable` rather than `SingleDoOnError` or `CompletablePeek`. Then I switch every call site in the transformer over. I considered keeping the property-style accessors and just fixing the default getter. That would leave the misleading names and the internal RxJava return types in place, and the reorder signatures still would not line up. Accessor functions also let the implementation back `getWatchlists()` with its own cache without a default getter hiding that.

Nullability matters here. `getWatchlist()` becomes nullable, documented as the selected watchlist, falling back to the first one, and null when none is held. `getWatchlistById` also becomes nullable. The transformer already handles this with `?.let` and `?: emptyList()`, so no extra guards are needed.

The ordering inside `deleteWatchlist` matters as well. The model is read before deletion so the callback can still receive it. `liveDataByWatchlistId` is cleared for that id before the list is republished. Both stay as they are. The truncation comments for `toLong` and `toInt` on the reorder inputs also still apply unchanged.

Both classes need `@Inject constructor` so the DI graph can build them. The transformer keeps `@Singleton`, and the implementation becomes `internal` to match the internal interface. The Dagger or Hilt module that binds the interface to `WatchlistsRepositoryAPIGWImpl` probably needs a look. The implementation has to follow the new contract too. It should wrap the symbol id in `SymbolIdentifier` for `AddSymbolToWatchlistRequest`. It should use `WatchlistId.value` rather than `.id` when falling back to the first watchlist. Its invalid `Timber.n` and `Timber.c` calls should become `Timber.w` and `Timber.e`. In the transformer, `Timber.b` becomes `Timber.d`.

For tests, I want to pin down several behaviours using a fake repository that holds a non-empty list. After create, add, remove, rename, reorder and delete succeed, `watchlistsLiveData` should carry the repository's actual list, not an empty one. With socket state 2 and a non-empty cache, `refreshWatchlists()` should run and `reloadWatchlists()` should not. The reorder methods should forward the converted `WatchlistId` and `SymbolIdentifier` lists unchanged. The delete callback should receive the model that was read before removal. A `WatchlistNotFound` error should drop the per-id live data and republish the list.